The pay screen no longer builds against the current design-system module. The shared theme wrapper and the button component have moved to new packages, and the old `theme.FleetioTheme` and `buttons.Button` references no longer resolve. The same breakage affects the other Compose screens that wrapped content in the old theme. I want the pay screen and its previews to compile and render with the current app theme again. I also want the card-wallet content composable to be usable from elsewhere in the module, not only from inside this file.

Right now the pay screen imports `theme.FleetioTheme` and wraps its two error/not-added previews in it. It pulls `Button` from a bare `buttons` package, even though `ButtonVariant`, `NorletixButtonDefaults` and `SecondaryButtonStyle` already come from `ui.buttons`. The design system now exposes its theme as `AppTheme` under `app.theme.ThemeSchemes`, and the old package is gone. So every one of those imports is a compile error. `CardWalletContent` is also `private`, which keeps it callable only from this file.

The fix for the file is to drop the stale `FleetioTheme` import and add `app.theme.ThemeSchemes.AppTheme`. `Button` should come from `ui.buttons` like its siblings. The previews can then switch to `GoTheme`, which the offline inspections settings screen already imports from `com.norletix.go_app.theme`. The hosting fragment, `PayFragment`, can use `AppTheme(isSystemInDarkTheme())` the way the repair-order fragments do. I'll widen `CardWalletContent` to `internal` and not public. That probably lets tests or previews elsewhere in the module render it, without exposing it outside the module.

A few things still need a look. The first is whether `GoTheme` is actually imported in this file. The second is whether anything here calls `AppTheme`, given that the old named parameter `isDarkTheme` is now `darkTheme` elsewhere. The third is that the other callers of the old theme need the same move, and `PayFragment`'s provisioning call separately becomes `startForResult()`. A test should confirm the module compiles and the previews render under the new theme. It should also render `CardWalletContent` from a test in the same module with a `PayViewState`.